Event types sent over the EventBus are raw integers such as 1004 and 1005, scattered across presenters and database tables. Readers have to guess what each number means. A typo at a post or a case label silently breaks delivery. Each event type should have one readable definition that every poster and subscriber refers to.

Right now EditFavoritePresenter posts EventData with 1004 when a favorite is appended and 1005 when one is deleted. A comment explains the numbers, and the tag rides along as data. NavDrawerPresenter switches on the same literals, and other classes use 1000, 1001, 1002 and 3000–3003 the same way. Nothing ties a sender to its receiver except matching numbers by hand. I am giving each code a named constant on EventData, since EventData already carries the type and every party imports it. That beats a separate holder class or per-presenter constants. I am also not switching to an enum for now, because that would change the constructor and getType signatures everywhere.

The constants keep the existing values, so the favorite constants must stay 1004 and 1005. The switch cases need compile-time constants, so they have to be static final ints. I am updating every poster and case in the same pass: the drawer, notification lists, dual-screen presenters, and both DbTbl classes. A test should check that adding or removing a favorite still reaches NavDrawerPresenter's matching branch with the Category as data.